In the text-settings dialog of CreateAudioActivity, the SeekBar that controls the preview text size is held in a variable called seek_volume. It has nothing to do with volume, so anyone reading or changing the dialog is misled about what the slider does. The variable name should describe text size. How the dialog behaves for users must not change.

The dialog gets the SeekBar with findViewById(R.id.seek_textsize) and sets its progress to the current textsize. It then attaches an OnSeekBarChangeListener whose onProgressChanged probably updates txt_preview's text size. The local variable holding that SeekBar is named seek_volume. That name is simply wrong, and it invites confusion if a real volume control is added later. The fix is to rename the local to seek_textsize so it matches the layout id. I'm not changing the id, because the layout and probably other code depend on it. A local variable is the narrowest place to correct the mismatch.

The variable is final and scoped to the dialog method. I need to change its declaration, the setProgress(textsize) call, and the listener registration. I should search the method for any other use, including inside anonymous classes such as the radio button handlers. Otherwise the code won't compile.

This is a rename only, with nothing behavioral to test. Still, a smoke check that the slider still resizes the preview text would confirm the listener is still attached.